The app's newer list screens (card lists, feedback, a person's collected lists, owned brands and reviews, tag pages with follow and unfollow, brand dishes, dish reviews, list collection, share voters and comments, the channel picker's tag groups, and the place and topic rankings with brands search) have no server addresses to call. Only the older endpoints, such as buckets, can be reached today. Every one of these screens needs a route so the client can load pages by offset and act on tags, lists and feedback. Without the routes these screens cannot fetch or change anything.

Today this class holds one small protected static builder per server route. Each builder appends a fixed path to `baseUrl`, and the last one before this area is the bucket restaurant route. `ApiClient` extends the class and calls these builders inside its fetch and update methods. So every new screen first needs a route builder here before the client can reach it. Nothing exists yet for lists, feedback, tags, places, share voters, share comments or brands.

I want to follow the existing pattern of one named builder per route. The other choice would be to join strings inside `ApiClient`, but that would spread path knowledge across two classes and break the split the code already keeps. All builders but one take only ids. Query values like offset, vote, or the rank filter's topic, avg_price and order_by are not part of the path. `ApiClient` attaches them with `attachHttpGetParam`, or takes them from an `ApiParams` map such as the place brands params. That keeps each builder a plain path.

One builder works differently. A card list's path comes from a button url: chisha://lists becomes baseUrl plus "/lists". So `cardListUrl` takes the path string and simply appends it. This means the caller has to pass the path with its leading slash and without the scheme. I should check that the button-url handling strips "chisha:/" correctly. Otherwise we get a double slash or a missing one. `listsUrl` and `cardListUrl("/lists")` will return the same address, and that is intended. Tag follows rely on the HTTP verb: POST follows and DELETE unfollows, on the same route. I'll note that in the doc comment so the client code picks the right verb.

Other files also need work. `ApiClient` needs a method for each route, `ApiParams` needs the place-brands query map, and the screens themselves need updating. I will probably leave the places, tag bundles and brands calls in the client for the screens to wire up.

A test should check that each builder gives the exact path for a sample id. It should cover the singular and plural segments ("feedbacks" against "feedback/{id}", and "tag/{id}/follows"), the underscore in "tag_bundles", and that `cardListUrl` appends a leading-slash path exactly as given. A client test should check that `updateTagFollow(id, true)` sends a POST, that `updateTagFollow(id, false)` sends a DELETE, and that the voters request carries both the vote and offset parameters.